The Alipay payment path builds a fresh OkHttpClient just to fetch the order string from forwardurl. It bypasses the app's shared server API, so that request misses whatever configuration the app's other requests get. The order fetch should go through the app's common networking.

Right now ALPay's background runnable creates a new OkHttpClient for every payment. It requests forwardurl, reads the body as the order string and passes it to PayTask.payV2. Any failure is caught, and the status stays at "4000". Building a client per call is wasteful. Worse, the request skips whatever the app's shared client applies. I'm calling MainApplication.getServerAPI().downloadFile(forwardurl) instead, which probably takes a full URL and returns a raw response body. The blocking execute() is fine because we're already off the main thread, and body().string() keeps the same shape as before.

WechatComponent fetches its prepay JSON exactly the same way, so I'm changing it the same way. A null body still throws a NullPointerException. The existing catch absorbs it, so the failure result is unchanged. I still need to check how downloadFile handles absolute URLs. A test should check that the order fetched through the server API reaches payV2, and that a failed fetch still yields status "4000".